The ad slot delegate keeps its own copy of the last playback error, and that copy can go stale. The core can then read an old error message through getError after the player has recovered. The error the core sees should always match the player's current failed state.

Today SxAdSlotDelegate holds a mutable latestError that someone has to assign when playback fails. The core reads its message through getError. Nothing in this class ties the field to the player, so it probably stays set after the player leaves the failed state, or it can miss being set at all. I'd rather not add reset calls in each place that might clear it. Instead I'll derive it from playerWrapper.playbackState: when that state is PlaybackState.ERROR, return its throwable, and otherwise return null. The property becomes a read-only val, so there is only one source of truth.

Any code that currently writes latestError will stop compiling. Those writers still need a look. They should either drop the write or make sure the wrapper moves into PlaybackState.ERROR carrying the throwable. A test should check three things: a failed player yields its throwable, a recovered player yields null, and getError follows both.